Navigation destination bodies such as ComposableRoute are typed against a project-local four-argument function interface, null-check their parameters through an unclear helper, and return a local unit singleton. They should use the standard Kotlin function, null-check and Unit types, so the lambdas interoperate with Kotlin/Compose callers expecting the real types.

Right now ComposableRoute implements QuadFunction. Its invoke casts its four arguments, checks the scope and the back stack entry with Intrinsics.h, and calls CellComposeKt.CellNavHost with the stored navigator. It then returns Unit2.INSTANCE. Code that expects a kotlin.jvm.functions.Function4 probably won't accept a QuadFunction, and Unit2 is probably not kotlin.Unit. So this route body needs to speak the standard runtime types. I switch the interface to Function4, the null checks to Intrinsics.checkNotNullParameter, and the return value to Unit.INSTANCE, adding imports for all three.

I'm not writing a bridging adapter. The sibling lambdas (AnimatedContentWrapper, ShopCategoryRoute, HorizontalPagerContent and others) get the same treatment, and keeping one consistent convention is clearer. The argument names "$this$composable" and "it" stay the same, so error messages don't change. A test should check that invoking ComposableRoute as a Function4 returns Unit.INSTANCE, and that a null scope or entry throws naming that parameter.